The model and state classes check non-null parameters and compare fields through an unclearly named helper class, `b5.j_2`, using the short methods `m` and `b`. Readers cannot tell what these calls do without looking them up. Replace them with Kotlin's standard intrinsics across the codebase, keeping the null-check and equality behaviour unchanged.

Today `AskPinState` calls `j_2.m(enteredPin, "enteredPin")` in both its constructor and the copy-style factory. That is probably a non-null parameter check that throws when `enteredPin` is null. Its `equals` uses `j_2.b` to compare the `enteredPin` strings, which is probably a null-tolerant equality. The same pattern runs through `NameChanged`, `InputEntered`, `FailedToUnlock`, `LoxxUser`, `UrlError`, `LockInit` and others. Some reach the helper through an import and some through the fully qualified `b5.j_2`. Rather than renaming the helper or keeping a wrapper, I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They are the standard equivalents, so there is one less in-house class to understand. I still need to confirm that `j_2`'s behaviour matches them before I swap.

In this file that means swapping the import and three call sites, nothing more. The factory still dereferences `askPinState` first, so a null state still fails before the pin check. Other files need the same treatment, along with a check for any remaining users of `j_2`. Tests should confirm that passing a null `enteredPin` still throws, and that states with equal pins, counts and biometric flags are still equal.